The grid ad layout's onMeasure is confusing to read. It keeps a local named widthSize that actually holds a full measure spec, and a redundant heightSize that only copies heightMeasureSpec. Tidy it so the names say what they hold, and keep the measured size exactly the same.

Right now RelativeLayoutGridAd.onMeasure builds a width measure spec. Its size is three times the height spec's size plus 40, and its mode is the height spec's mode. It stores that in widthSize. It also copies heightMeasureSpec into heightSize and passes both to super.onMeasure. The name widthSize suggests a plain pixel value, which invites someone to wrap it in makeMeasureSpec again or compare it to sizes. heightSize adds nothing. I'll rename the spec to widthSpec and pass heightMeasureSpec straight through.

I'm not touching the formula or the borrowed mode, so the behavior stays identical. The same kind of cleanup applies to RelativeLayoutSquare, which can pass widthMeasureSpec for both arguments. Other dead locals and no-op calls elsewhere can go in the same sweep. A measure test would check that, under an EXACTLY height spec, the measured width is still three times the height plus 40.